The view-binding classes for our screens, such as the recommend activity's, reference annotations and a ButterKnife helper by unclear one-letter names (`android.support.annotation.ar`, `i`, `butterknife.internal.d` with method `b`). These probably don't match the published support-annotations and ButterKnife APIs, and they are hard to read. The bindings should use the libraries' real, documented names, so the project builds against standard dependencies and stays maintainable.

Right now `RecommendActivity_ViewBinding` marks both constructors with `@ar` and `unbind()` with `@i`. It looks up `mTvTitle` and `mRvContent` through `d.b(source, id, description, type)`. From the call shape, that helper is ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. The annotations are probably `@UiThread` on the constructors and `@CallSuper` on `unbind()`. I'll switch the imports and call sites to those names rather than add local shim classes called `ar`, `i` or `d`. Shims would keep the odd names alive and hide what the code means.

Nothing else should change. The ids, field description strings and view classes stay the same. The one-argument constructor still goes through the decor view, and `unbind()` still clears `target`, so a second call throws. The same one-letter imports and `d.b` calls are in the other `_ViewBinding` classes, such as `DiscountActivity` and `SearchActivity`. A few others already import `Utils` but still call `Utils.b`. All of them need the same rename, or the build stays broken. A test should check that the module compiles against the standard libraries. It should also check that binding fails with the field description when a view id is missing, and that a second `unbind()` throws.